The approach button in the grid partner profile screen still builds itself from the old ActionPanel model. That model is being merged into the approach icon hierarchy, which now carries each button's layout together with its clickable and enabled flags. This screen needs to use the same source so the button it shows matches the list and dialog screens.

Right now updateApproachView in GridPartnerProfileFragment builds a config with ActionPanel.create(partner) when no approach is in progress. It inflates config.layoutRes into binding.approachButtonContainer and copies isClickable and isEnabled from that config. ActionPanel is becoming ApproachIcon, a public sealed class whose leaves each carry a layoutResId for the button. Other screens are moving to it too: the detail item uses behaviorIcon, and the community dialog uses the BehaviorIcon leaves. So this fragment should ask the same factory, ApproachIcon.actionIcon(partner), and inflate layoutResId. I won't keep a local layout lookup, because that would let the drawn button and its flags drift from what the rest of the app uses.

I'll swap the import, update the method's doc comment, and rename the field it reads. The loading branch returns early before the config is built, and I leave it alone. A test should check that for a given partner state the inflated layout and the isClickable and isEnabled flags match the icon actionIcon returns. It should also check that the loading state still freezes the button.